The edit-info dialog does not build against the current shared code. It applies an avatar transformation named n_2 that cannot be resolved. It also still calls App.getToken() and ConfigServerInterface.getUPDATENICKNAMEANDAVATAR(), which no longer match how those members are exposed. The dialog needs to compile again while keeping the same behaviour: a circular avatar preview, and saving the nickname and avatar with the user's token.

Right now EditInfoDialog loads the avatar through Glide with .transform(n_2()). It does this in two places: for the existing avatar URL, and again for a newly picked file. It is unclear what n_2 is, but the intent is plainly a round avatar, and Glide's own CircleCrop does exactly that. So I import CircleCrop and use it in both places rather than inventing a custom transformation. The save path builds params with App.getToken() and posts to ConfigServerInterface.getUPDATENICKNAMEANDAVATAR(). The other screens in this same cleanup switch to App.token and to constant-style access such as ConfigServerInterface.SHARELINKDATA. I follow that pattern here with App.token and ConfigServerInterface.UPDATENICKNAMEANDAVATAR, which keeps the dialog consistent with its siblings.

Nothing else in the dialog's logic should change. The "保存中..." text, the optional new-avatar parameter and the CallBack<BaseResponse> handling stay as they are. I still need to confirm that UPDATENICKNAMEANDAVATAR really is exposed as a property with that exact name. I should also check whether this dialog's onError override needs nullable parameters, as other callbacks in this cleanup now take. A check should confirm that the file compiles, that the avatar shows as a circle from both the URL and the picked file, and that the request still sends the token and nickname to the same endpoint.